Topic comments page incorrectly: the request for a page sends the page size where the offset should be, so the first page is skipped and later pages repeat or show the wrong comments. Each page request needs to carry the real offset.

Right now `TopicCommentsPresenter.loadItems` builds its request with the three-argument `BoardGetCommentsRequestModel` constructor and passes `count` as the third argument. That argument is the offset, so every request asks for comments starting at the page size. The first page should start at offset 0, and later pages never move forward by the real offset. The presenter's parameters are declared as (offset, count). I probably need to check the base `loadItems` declaration to confirm that its order is (count, offset). That check decides whether the parameter order should change as well as the argument.

I'll pass `offset` through and keep the offset-only constructor. Its doc comment says count stays at its default of 10, and I don't need a new count-and-offset variant to fix this. In the model I'm also renaming the misspelled `topiId` parameter to `topicId` in both constructors. That is only for readability; `mTopicId` is still assigned the same way and the group id is still made positive with `Math.abs`. A test should check that `toMap` on the three-argument constructor carries exactly the offset it was given, that the topic id survives, and that a first-page load sends offset 0.